The camera preview screen is fragile. On devices whose camera does not offer 640×480, applying the fixed preview and picture size can fail, and the preview never starts. If attaching the camera to the surface fails, the camera is released, but later surface changes and teardown still use it and crash. When saving a captured photo fails, the output file can be left open, and the error log call itself can fail when the exception has no message. The preview should start on any camera, keep using 640×480 where the camera supports it, and fail quietly.

Right now surfaceCreated opens the camera and calls setPreviewDisplay. If that throws an IOException, it releases the camera and sets mCamera to null, and the comment says only takePicture and restartPreview guard against that. surfaceChanged and surfaceDestroyed both dereference mCamera without a check, so a failed attach turns into a NullPointerException as soon as the surface reports its size or goes away. Both need to return early when mCamera is null, and the comment in surfaceCreated should name them too so it stays accurate.

surfaceChanged also hard-codes 640×480 for both the preview and the picture. A camera that doesn't list that size will probably reject the parameters, and then startPreview never runs. I still want 640×480 wherever the camera offers it, because the rest of the code is built around that resolution. Otherwise I fall back to the first size the camera lists. I check preview and picture sizes separately because the two lists can differ. For the membership test I build a Camera.Size through mCamera.new Size(640, 480) and rely on Camera.Size comparing by width and height. Picking a "closest" size would be more elaborate, but nothing here needs it, and taking the first listed entry is predictable. The fallback assumes each list has at least one entry, which is worth a look on odd devices.

In the picture callback, compress and flush run before close with nothing protecting close. If either one throws, the BufferedOutputStream and its FileOutputStream stay open. I'll close in a finally block around compress and flush. The catch block logs e.getMessage(), which can be null. Android's logging probably refuses a null message, so the handler for one failure could throw a second time. Logging e.toString() always gives a non-null string that also names the exception type. The canvas drawing after the save is unchanged, and it still only runs if saving succeeded.

To test this, I'd use a camera whose supported lists lack 640×480 and confirm that the first listed sizes are applied and the preview starts. A camera that does list 640×480 should still get exactly that size. Making setPreviewDisplay fail should then let surfaceChanged and surfaceDestroyed pass without an exception. A compress that throws should leave the stream closed and produce a log entry instead of a crash.